When adding a product to the cart from the quick add dialog fails, the user sees nothing. The failure is only logged and the dialog closes as if the add worked. A failed add should instead keep the dialog open and show an error message. That message should be the specific reason when one is available, otherwise a generic message.

Today the launch in QuickAddViewModel wraps addItemsToCartUseCase in a try/catch that only logs. Then it sets updateScreenEvent unconditionally after the try block, so a failed add still fires the event. That event presumably closes the dialog. The user gets no feedback and may assume the item is in the cart. The fix is to set updateScreenEvent only on success, inside the try. On failure, the view model emits the message through a new SingleLiveEvent. A single-shot event fits better than a plain LiveData, because the error dialog should not reappear on rotation or re-observation.

For the message, a UserException carries its own text through errorMessage(ResourceRepository). Anything else falls back to R.string.belvirex_generic_error_message, which also covers a null message. The fragment then observes this event and shows it with DialogHelper.showErrorDialog. Tests should check three things. A failed add never emits updateScreenEvent. A UserException surfaces its own text. Other exceptions surface the generic string.